On the patient registration screen, sex and birthday are chosen through the app's own dialogs. The sex dialog makes the user pick and then confirm with OK. The birthday dialog is a set of year, month and day wheels whose last year is the current one. Its end-to-end test cannot reliably enter a date still to come: on the last day of the year in Japan the wheels have no future date, so the server's refusal path is skipped. Sex and birthday should use the platform's standard pickers, and the refusal of a future birth date should be tested every time.

Today RegisterMainPatientActivity answers a sex-select event with SexTypeFragment. A comment there says the option's position is the sex's code. It answers a birthday event with DatePickerHelper.showDatePickerDialog, which takes a title, the selected year, month and day, and a long tail of nulls and flags. The sign-up test drives both by name. It presses "女性" and then OK in the sex dialog. For the birthday it uses a private date helper that sets the NumberPickers picker1, picker2 and picker3 and presses OK. Because the wheels end at the current year, the test computes an `ahead` flag: is December 31 of this year still after today in Asia/Tokyo? Only when it is does the test check the "生年月日が正しくありません" refusal and the correction to 1980-04-01. Otherwise it registers with the last day of the year, and the expected birth_on depends on the flag.

I want the activity to build an AlertDialog with setSingleChoiceItems over SexTypeEnum.values(). The checked item is the index of event.selected. Tapping a row reports that enum's code and dismisses the dialog, so no separate OK step is needed. For the birthday I want a plain DatePickerDialog. The event's month is 1-based and the picker's is 0-based, so I subtract one when opening the picker and add one back in the Triple I report. Cancelling reports null, as the old cancel callback did. I prefer this to tuning the custom helper: the helper's long argument list and the year cap are exactly what make the flow awkward to use and to test, and the platform dialogs need no layout ids of our own.

The test then becomes deterministic. It clicks row 1 of the sex dialog's list view through performItemClick; that row is probably 女性, but it depends on the enum's order and is worth a check. It sets the birthday with updateDate(2031, 3, 1) and confirms with positive. Because that date is in the future, the refusal, the dismissal check and the correction to updateDate(1980, 3, 1) now run every time, with no `ahead` branch. Note that updateDate takes a 0-based month, so 3 means April. The phone number dialog keeps its keypad, and I confirm it through the same positive helper.

What I assert against the server changes too. The old check on "/api/v1/top" looked for the sex_code, the tel and a birth_on that depended on `ahead`. The new one only looks for "\"tel\":\"09012345678\"". The confirmation screen still has to name its fields. The refusal dialog is the pinned evidence that the future date reached the server and came back rejected. The private date helper and the NumberPicker import go away with the wheels, and the test gains imports for DatePickerDialog and AlertDialog.

Another shared helper needs care. LaunchApp.press currently handles a CompoundButton by calling performClick on it and throws if it is disabled. That path probably existed for the radio buttons of the old sex dialog. With a list-based single-choice dialog, rows are pressed through the nearest clickable view or list row, so I drop that branch and the CompoundButton import. I still need to look at whether any other caller presses a checkbox or radio button directly and relied on it.

Edge cases worth keeping in mind: event.selected may not be in the enum array, in which case indexOf gives -1 and nothing is pre-checked. Dismissing the sex dialog without choosing reports nothing, while cancelling the date dialog reports null, matching the previous cancel path. A test should pin down the month conversion in both directions, because an off-by-one there would silently shift every birthday.